When an act has a video hosted by a provider such as YouTube, its player is an embedded web page. That page knows which qualities the video offers, but the player never shows them, so viewers have no way to see or pick a quality. The player should list the qualities the page reports as choices, in readable form such as "720p" rather than the provider's internal codes.

An act whose video comes from a provider is played inside a WebView. The player registers a JavaScript interface named "controller" on that WebView, which is a WebPlayer, and the page's script calls into it. Today nothing takes a list of qualities from the page back to the native player, so the player has nothing to offer as a quality choice. I need WebPlayer to accept the qualities the page reports through a callback, onVideoQualities, that takes the provider's names, for example "hd720", "medium" and "auto". It then has to map them to labels a viewer reads, so "hd720" becomes "720p", and put them into the player's quality chooser. The mapping and the chooser code probably live in the player and its layout, so those files change too. The callback arrives on the JavaScript bridge thread rather than the main thread, so the view update has to be posted to the UI thread. Names the mapping does not know, and "auto", need a sensible label or rule as well.

In the test, Robolectric runs no page script. So I give the act a "videoUrl" and a "videoProvider" of "video_youtube", open the act, and wait for a WebView that has the "controller" interface. Then I call onVideoQualities on it directly, as the page would, and wait until "720p" appears among the act screen's texts. That checks the path from the controller's callback to the visible label.